In the logout click handler, the warning colour for the dialog's confirm button is resolved through an unclear helper, h.h.b.a.c. Nobody can tell what that call does or trust it. The colour should be looked up through the standard, readable support-library API, with unchanged behaviour, so the code is easy to maintain.

LogoutClickListener builds a PopupDialog through PopupDialogBuilder and creates it. The builder has no colour field, so the listener sets the positive text colour on the created dialog before show(). It passes in a colour that it gets by calling h.h.b.a.c with accountFragment.requireContext() and R.color.warning. The name is unclear, but the arguments, a context and a colour resource id, match ContextCompat.getColor from androidx.core.content. I'll import ContextCompat and call getColor at that spot. The call order stays as it is: create, set the colour, then show. The same context and R.color.warning go in, so the resolved colour should not change.

This is part of a wider sweep. Other files in the same change swap h.h.b.a.c and h.h.b.a.d for ContextCompat.getColor and getDrawable, and r.u.c for rx PublishSubject. I'm not wrapping this in a local helper, because the standard API is already the clearest form. A test should check that after a logout click the dialog's positive button uses the colour resolved for R.color.warning, and that the dialog is still shown.